Several activities in the mine module import the module's generated resource class under the alias MineResources instead of by its usual name, R. That makes these screens look unlike ordinary Android code and harder to search and read. They should refer to layouts, strings, colours and mipmaps through the plain R name, with behaviour unchanged.

Right now CertificationReminderActivity imports com.galtarel.mine.R as MineResources. It uses that alias in two places: the layout id passed to KMyActivity, and the mine_invite_doctors_help string formatted with the assistant's name. SettingActivity, CertificationStatusActivity, ServiceIntroductionActivity and CertificationActivity follow the same pattern. I could keep the alias and merely document it, but nothing in these files needs it. No other R is imported alongside, so there is no name clash to avoid, and the alias only adds a level of indirection. I'm going to drop the alias and import the class directly.

Every MineResources reference in each of these files has to become R. If one is left behind, compilation fails, so the compiler catches any I miss. Because the alias and the direct import both point at the same class, every resource id resolves to the identical constant. The layout, the help text and its formatting stay the same. No new test is needed. A successful build, plus a quick look at each screen to confirm the layouts and strings still appear, covers it.